Two failure paths in item handling leave things in a bad state. When a collection item's pages cannot be written to the cache while opening it for editing, the failure is only logged and the editor opens anyway with missing data. Likewise, when toggling an item's blog publishing fails on the server, the published flag is restored but the approval change stays behind. In both cases the user should see a clear error and the item's local state should stay consistent.

In the edit path, collection items have their pages serialized with Gson and written through draftItem.savePagesJsonStringToCache. An IOException there only calls printStackTrace, and execution carries on as if the draft were complete, so the editor opens without its pages. The user gets no hint that the problem is probably low storage. I'll show an alert with DialogUtils.showAlert saying the item failed to download and asking them to check storage space, then return early. That follows the earlier early return in this method. I'll also update the comment there so it describes the new behavior. The non-collection branch stays as it is. A test should force the cache write to throw and check that the alert appears and the editor never launches.

In toggleBlog, prevPublishedToBlog is captured before the request, and the failure callback restores it. The approval state, however, is also changed later in the method and is never restored, so after a failed call the item shows the old published flag with the new approval value. I'll capture item.isApproved() at the start next to the published flag, and in failure call setApproved with that value before completionHandler runs. Capturing it at the start, instead of trying to undo whatever the later code did, holds no matter which branch changed it. A test should make the API fail and check that both publishedToBlog and isApproved() match their values from before the toggle.